This model file has a long list of single-name imports from the spatialk geojson and units packages, and it keeps growing as more of their types are used. We want these imports collapsed into shorter package-level imports so the header stays readable. Behaviour must not change.

Right now the file imports Feature, FeatureCollection, LineString, Point and Position one by one from org.maplibre.spatialk.geojson. It does the same for Bearing, Imperial, International and Length from org.maplibre.spatialk.units. Each new geometry or unit type means one more import line. I plan to replace each group with a single wildcard import for its package. I will keep the turf functions offset and circle, and the extension properties degrees and meters, as explicit imports, because they live in other packages that a wildcard on the parent would not cover. The kotlinx serialization imports and kotlin.math.roundToLong also stay as they are.

The main risk with wildcards is a name clash. A type in either spatialk package could share a simple name with something else this file uses, and the compiler would then resolve to a different class or report an ambiguity. Explicit imports take precedence over wildcard imports, so the JsonObject and JsonPrimitive imports still win. I still need to check that nothing in the file refers to a name that both packages now supply. The other files in this change probably get the same treatment, and they need the same check. A pure import change needs no new test. It is enough that the module compiles and the existing tests for this model pass unchanged.